The scripted start-up run takes a list of steps, and a list dialog only gets answered when a "pick" or "cancel" step comes right before the step that opens it. When a script forgets that, the list stays open and the run goes on in an unrealistic state. Any list that a step opens without being answered should be cancelled, as a user backing out would do, and the doc comment should say so. The dialog log is also cluttered: it shows the message and the item array together. It should show the message when there is one, and otherwise the items.

Right now `run` treats "pick" and "cancel" as steps of their own. They post `App.answer` and return, and the posted answer acts on the latest dialog once the next step has opened it. Every other step leaves whatever it opens alone. I want each step that is not "pick" or "cancel" to post a cancel first, unless the step just before it already posted an answer. So I track an `answered` flag. It is set when "pick" or "cancel" runs and cleared on every step. Folding both cases into one branch that passes either the index or -1 keeps them together. The cancel can't be blind, though, because most steps open no list at all. `App.answer` now returns early unless the latest alert dialog is showing and has a list view. That makes a stray cancel harmless after a "fix", a "wait" or a message dialog. The post goes onto `BA.handler`, so it should fire after the step's own action has run, when the looper is next drained. That is the same timing the explicit "pick" already relied on.

There are a few edge cases. Two "pick" steps in a row each post an answer, and the flag stays true, so the next step posts no extra cancel. A "pick" as the last step posts an answer that nothing follows, which matches the old behaviour. A step that opens a plain message dialog is left alone, since the guard looks for a list view.

For the log, I print the message when it is non-null and non-empty, and otherwise `Arrays.toString` of the items. I still append "(closed)" when the dialog isn't showing. The class comment needs to explain that pick and cancel answer the list the next step opens, and that lists nobody answers get cancelled. A check worth running is a script that taps the email icon with two mail apps installed and no pick step. The list should come out logged as closed and no activity should start.